When the server reports a failure for the auto-answer status calls but leaves out "errorMsg", the failure branch throws instead of finishing. The listener then never gets its callback. Failures should always reach the listener, whether or not the server sends a message.

In the two response handlers for the auto-answer status, a non-success result leads to ActivityUtil.DisplayToast(activity, json.getString("errorMsg")). With org.json, getString throws a JSONException when the key is absent. The throw happens before the listener.onCallResult call, so it is skipped, and the caller is left waiting with no success or failure. What the surrounding catch then does still needs a look, but either way the listener call is lost. Switching to optString returns an empty string when the key is missing, so the flow continues to the callback. A fallback text could be better for the user than an empty toast, and it is worth checking how DisplayToast handles an empty string. I'll keep the change minimal and touch only these two call sites.

A test should send a failure response that has no "errorMsg" to each method. It should assert that listener.onCallResult fires with isSuccess false. With the current code, status is only read from the payload on the success path, so the second argument is probably false, though where status starts needs a check. A response that does carry an errorMsg should still show that text.